Request configs set `loadingType` to bare integers (0, 1, 2), so a reader cannot tell which loading UI a request shows without looking up the library. Each request should state its loading style by name, with the same behaviour it has now.

Right now `TextListRequestConfig` sets `dsl.loadingType = if(loadingXml) 2 else 0`. The same pattern appears across the view models: list requests use 2 or 0, `CrmCreateClueModel` mostly uses 1, and `GetBlackListRequest` uses 0. One sibling file even carries a comment saying "loadingXml selects loading type 2, otherwise 0", which only restates the numbers. Those numbers are magic values. The mvvmhelper library has a `LoadingType` holder in `me.hgj.mvvmhelper.net`. I'll map 0 to `LOADING_NULL`, 1 to `LOADING_DIALOG` and 2 to `LOADING_XML`, and import it in each file.

I'm using the library's own names rather than local constants, so everything stays tied to what the DSL actually interprets. The mapping has to be exact. Probably these are plain Int constants, so the types are unchanged. Before relying on that, I still need to check their values in the library.

The scene-list config uses 1 when `loadingXml` is true, which means a dialog, not the XML loader. I'll keep that as it is. The other files need the same edit. A test should assert that the loading type chosen for each `loadingXml` value stays the same as before.